The storage statistics panel no longer builds against the shared core library. The storage manager, the media totals type and the big‑file manager have had their members renamed there. The panel still calls getTotalBytes, getFreeBytes and queryTotals, reads a size field from each media totals result, and asks BigFileManager for getBigFileTotals. None of these exist any more. The panel needs to work with the library as it is now and look exactly the same to users: the same total and free figures, the same per‑category counts and sizes, the same ring chart and the same big‑files row.

Right now refresh() loads the banner ad, then reads total and free bytes from storageManager. It gets four MediaHelper.MediaTotals results, one each for images, audio, video and files, by calling queryTotals with the activity, a content URI and a small type number from 1 to 4. It copies each result's size into categoryOneBytes through categoryFourBytes. The same values go into the category text rows, as count, a string resource and SizeFormat.formatSize of the size. The free percentage is a float division truncated to an int, and updateChart draws the ring. Last, the big‑files row is filled from BigFileManager.getBigFileTotals, and that row gets no slice in the ring.

The cause is on the library side. The storage manager now offers getTotalStorage, getUsableStorage and getMediaTotals. MediaTotals keeps its count field but now calls the byte total totalSize. BigFileManager exposes getBigFileStats. The same kind of renaming reaches other screens too. The clean animator, for example, now uses AdManager.showNativeAd and renamed ScanResult fields. So this is one coordinated API move, not a local fault in this class.

I could add the old names back into the core classes as thin aliases, and this file would compile untouched. I won't do that. The library deliberately settled on the new names, and other call sites are already moving to them. Aliases would leave two names for every member and hide which one is current. Updating the call sites keeps this helper consistent with the rest of the app. The arguments stay the same: the activity, the same four URIs from MediaConstants, and the type numbers 1 to 4. So only names change and the logic does not.

One point needs care. "Free" and "usable" are not always the same on Android, because usable space can exclude reserved blocks. I still need to look at what getUsableStorage returns and compare it with what getFreeBytes used to return. If it differs, the free text, the "storage_remain" event and the percentage would shift slightly. I should also confirm that getMediaTotals handles a URI that returns nothing the same way queryTotals did. The text rows read count and totalSize straight off the result and would fail on a null. The percentage divides by totalBytes. The rename does not change that division, but I should confirm that getTotalStorage reports the same value the old method did.

Everything else in refresh() reads the same after the edit. That covers the showBanner call, the event tracking with the formatted strings, the string resource id used as a separator, the truncating percentage and the updateChart call. I will swap each .size read for .totalSize in all three places it appears, the category byte fields, the formatted text and the big‑files row, so the ring and the labels cannot drift apart. The other renamed consumers, such as MainCleanAnimator and probably the big‑files screen, need the same treatment in this pass. Otherwise the project still won't build.

For verification, the main check is that the app compiles. After that I should open the storage screen and compare it against a device with known contents. The total and free figures should match the system settings. Each category row should show count and formatted size consistent with the media store. The ring slices should match the four byte fields, and the big‑files row should show its count and size with no ring slice. A focused test could stub the storage manager and BigFileManager and assert the exact text produced for given counts and sizes. It could also check the truncated percentage, for example 25 for 16 GB free out of 64 GB.